The ToodleDo client leaks HTTP connection resources. Every operation (authentication, account lookup, account information, fetching deleted tasks, retrieving tasks, folders and contexts, and adding, editing or deleting tasks, folders and contexts) creates an HTTP client, makes its request and then abandons the client without releasing its connections. During a sync, many such clients pile up. Over time this can hold open sockets and waste memory on the device. Each operation should release its connection resources once its request is finished, whether the request succeeded or failed, while returning the same results as today.

Every request method in ToodleDoClient follows the same pattern. It builds an HTTP client held in a local `tdc`, executes the request inside a try block, and reads the response into `returnString` or hands it to the parser. The catch blocks print the stack trace and, in the retrieval methods, set `returnString` to an empty string. After that the method logs, parses and returns. Nothing releases the client's connection manager, so each call leaves its pooled connections behind until garbage collection, if it happens at all. Syncing calls these methods repeatedly, and the add, edit and delete paths for folders and contexts call them inside loops, so the leak grows with the amount of data being synced.

The fix I want is simple: once each request is finished, shut down the connection manager of the `tdc` that made it. The natural place is directly after the try/catch. The catch blocks log and carry on instead of rethrowing, so control reaches the code after the block on both the success path and the handled failure path. In the retrieval methods, `returnString` is fully read inside the try, so by the time the manager shuts down the response body has been consumed. Shutting down any earlier could cut off the entity before it is read.

I considered a finally block. It would also cover an exception the catch clauses don't handle. But every method already falls through to shared post-request code, and the file's style is a flat try/catch. Putting the call right after the catch keeps each method readable and matches the existing flow. If some catch clause turns out to be narrower than I expect, a finally would be the stronger choice, so I'll check the exception types as I go. I also thought about keeping one long-lived client and reusing it across calls. That would change how the class is structured and raise questions about thread safety and how long the client should live. Releasing what each call allocates is the smaller, local change.

In the folder and context add, edit and delete methods, the request is made inside a loop over the items. There the shutdown has to go inside the loop body, after that iteration's try/catch, not after the loop. The client is probably created fresh each iteration, and only the last one would be released otherwise. I need to confirm where `tdc` is constructed in those loops. If a single client were shared across iterations, shutting it down inside the loop would break the following requests.

The return values must stay the same. The task methods still return whether the input exceeded MAX_TASKS_PER_USER. The retrieval methods still parse `returnString`, including the empty string they get on error. Logging order does not matter much, but the account lookup and deleted-task paths should still log their results as before. No other files should need changes, although any other code in the project that builds its own HTTP client probably deserves the same look.

A test should confirm that repeated calls, such as retrieving tasks many times or pushing more than one folder or context in a batch, all complete without running out of connections. Each iteration in the loop methods should get a working client. A failed request, for example an unreachable host, should still return the empty-result behaviour without throwing from the shutdown. Parsing results for successful calls should be identical to what they are now.